The pax picker's event tracking is typed as Pair<String, String>, but the analytics helpers and some event definitions use a nullable second value. One example is an event that carries no value at all. Events with a null value therefore can't go through trackPassengerEvent or trackEvent. The signatures should accept a nullable value, as trackAnalytics already does, so every event can be tracked consistently.

In PaxPresenter, trackAnalytics already takes Pair<String, String?>. The abstract trackEvent and the concrete trackPassengerEvent still require a non-null second element. That mismatch stops callers from passing event pairs with a null value, and the analytics trackers are probably typed nullable already. I'll widen both to Pair<String, String?>. Every override of trackEvent in the presenters that extend this class has to follow, since Kotlin override signatures must match exactly. One subclass also calls a trackPassengers that needs pointing at trackPassengerEvent, and its analytics field is renamed so it isn't confused with the constructor parameter. Loosening the type is simpler than making callers supply a fake empty string.

While I'm in the validation block, notifyAdultAgeNotSet is a bound reference view::notifyAgeNotSet. That doesn't compile cleanly if view is nullable, and it captures the view at that moment. I'll switch to a lambda that calls view?.notifyAgeNotSet() when it is invoked. A test should send an event with a null value through trackPassengerEvent and check that the cohort string and passenger total still reach the tracker.